The OSS uploader does not use the endpoint from the system settings. It always connects to one fixed address, so uploads go to the wrong place whenever the shop's configured endpoint is different. The class also needs to build cleanly, and Java code needs to be able to get its shared instance through a plain static getInstance() call.

The constructor reads sysOssEndpoint, sysOssAccesskey and sysOssAccesskeysecret from App.getInstance().getSystemSet(). It never uses the endpoint, though: OSSClient gets a hard-coded URL. The fix is to pass the configured endpoint. The same block also has a problem. When both keys are null, it shows "请重新登录" and then uses a bare return, and Kotlin does not allow return inside an init block. I'll turn this into an if/else instead. The missing-keys branch still shows the toast and leaves oss null, and the client is only built in the else branch. That keeps the current behaviour, and the comment saying a later upLoad fails at oss!! stays accurate. The check only fires when both keys are null, and I'm keeping it exactly as it is.

For access, the companion currently exposes instance as a delegated property. I'll make the lazy holder private and add a @JvmStatic getInstance() that returns instance.value. Java callers then use OssUploading.getInstance(), and Kotlin callers switch from .instance to getInstance(). I still need to check every call site. The lazy stays SYNCHRONIZED and is built once per process, so credentials are still read only on first access. A test should check that the client is created with the configured endpoint, and that with no keys the toast appears and oss stays null.